The billing purchase callback refers to its client through a type and method names whose meaning is unclear, and it no longer matches the surrounding billing code, which now works with the Play Billing `BillingClient` directly. It should use that client type and its readable calls, so it fits the rest of the code and its cleanup on failure is easy to follow.

Right now `BillingPurchaseCallback` takes its client as `com.android.billingclient.api.a_2` and emits through `ResultEmitter<BillingClientWrapper>`, with the wrapper imported from `billingconnection`. In the non-OK branch it calls `g()` and then `f()`. The comment there says nobody else holds the client after cancellation, so `g()` is probably a readiness check and `f()` probably ends the connection. Elsewhere, `BillingConnection.connect`, `ExecuteOnAdapter` and the flow manager now pass a real `BillingClient`, so this class should too. I'll type the field as `BillingClient` and call `isReady()` and `endConnection()`.

I'll import `BillingClient` under the alias `BillingClientWrapper` instead of renaming every use. That keeps the emitter's type parameter and the constructor signature readable without touching each reference. I still need to check whether `billingconnection.BillingClientWrapper` is used anywhere else, and whether every caller that builds this callback passes a `BillingClient` and expects a `ResultEmitter` of that type.

A test should check that a failing result with a ready client calls `endConnection()` exactly once, and that a client that is not ready is never ended. It should also confirm that the OK branch behaves as before.